In the user zone screen, a post or story checkbox ticked in select mode, then cancelled from the title, can come back still ticked when select mode is entered again. The user then downloads items they never meant to pick. A cancel should clear every tick, so the next select mode always starts with all boxes unticked, in both the posts tab and the stories tab. The zone test helpers also only open the fixed user "alice". Tests need to open other users too, for example one without stories or with a post whose page is gone.

Right now the zone test fixture's openZone always builds the UserZoneActivity intent with username "alice" and userid "42". tickFirst waits until the n-th holder's cb_post_select is visible and then clicks the first n boxes. It never checks what state the boxes were in before it clicked. Since it clicks with performClick, a box that was already ticked would be unticked by the helper and the test would still pass. So the fixture cannot catch ticks that outlive a cancel.

I'll keep the no-argument openZone as a wrapper and add an overload that takes a username and userid. New tests can then open a user like "bob" with id "43" without touching the existing ones. In tickFirst, after the wait and before any click, I'll assert that no attached child of the RecyclerView shows a box that is both visible and checked. I'll add a helper that ticks the first box, calls onTitleRightClick on the zone, and waits for the first holder's box to become GONE. The story test uses it in place of its bare cancel. The post test uses it before re-entering select mode and calling tickFirst again, so the assertion in tickFirst pins the fix. I considered checking the adapter's selection state directly, but that is less faithful than what the user sees, and the checkbox views are what get reused across binds.

The check only covers children attached at that moment, which is enough for the first few items. It also assumes hidden boxes are GONE or otherwise not visible. The fix itself probably lives in the adapters or fragments, which have to clear per-item selection on cancel. That code still needs a look to confirm where the selection state is held.